The fragment base classes expose the one-time disposable container and the alive check as Java-style getter calls, `getOneTimeDisposable()` and `isAlive()`. Every fragment should instead read them as Kotlin properties, `oneTimeDisposable` and `isAlive`. Lifecycle behaviour must stay exactly as it is.

Right now each fragment, including this mixed scan fragment, hands its Rx subscriptions to `getOneTimeDisposable()` through `addTo` or `add`, or passes it on as a call argument. The screens that guard updates on the fragment still being around call `isAlive()`. I am turning these two members of the fragment base class, probably an ancestor of `AbstractFragmentRenting` and `AbstractFragmentLogged`, into properties. Once that is done, every call site still using the function form stops compiling. So the scan fragments, the credit-card list, the profile and the information form all move to `oneTimeDisposable` and `isAlive` in one go, and probably further subclasses do too.

I could keep the old getter functions next to the properties, but that leaves two names for one thing, so I drop them. The main risk is that the property must return the same container on every read, not a fresh one. Otherwise subscriptions such as `eventRetryUnlock` would never be disposed. Tests should pin two things. Subscriptions added in `onViewCreated` must still be cleared at the same lifecycle point. The `isAlive` guard must still block late list refreshes.